The SDK reaches its socket logging through several different doors. Most screens call functions directly on `SocketIOManager`, the consent screen goes through `SocketIOManager.SocketCommands`, and screen-name reporting goes by three names: `setCurrentScreen`, `logScreen` and `setSupportedTypes`. The main verification activity uses the direct form for every `SPMOB` detailed log and for the reset during teardown. I want all logging, screen reporting, back-side requirement lookups and reset to go through one logger inside `SocketIOManager`. One API is easier to maintain, and call sites cannot drift onto stale entry points. The logged codes, payloads and timing must not change.

Today `ShuftiProMainActivity` calls `SocketIOManager.sendDetailedLog` in the `ShuftiResult.Error` and `ShuftiResult.Success` branches of nearly every observer. That covers SPMOB69, SPMOB81, SPMOB59, SPMOB48, SPMOB71, SPMOB44, SPMOB46 and SPMOB42. SPMOB51 is logged only on its error path. Error branches send `JSONObject(ErrorJsonUtils.toErrorJson(exception))`. Success branches mostly send the Gson-serialized data. SPMOB71 sends `it.data.toString()` and SPMOB44 sends the pending steps. During cleanup the activity calls `SocketIOManager.reset()` inside a `lifecycleScope.launch(Dispatchers.IO)` block, before clearing the view model store, releasing the instance and deleting the cache.

The problem is not any single call. The logging surface is scattered. `ConsentFragment` already reaches through `SocketIOManager.SocketCommands`, while the activity, the view models and `SPUtils` use the flat functions. Screen reporting also goes by three names. `RequirementFragment` calls `setCurrentScreen`, `RetryFragment` calls `logScreen`, and the consent and supported-types screens call `setSupportedTypes`. I want one nested holder, `SocketIOManager.SocketEventLogger`, to own the detailed log, screen reporting, `resetRequestStatus`, `sendBackSideRequest`, `setBackSideProofsRequired` and `reset`. Every caller then qualifies through it.

I could keep the old top-level functions as forwarders and move callers over gradually. I won't. Two live paths invite new code onto the old one, and the mixed state we already have is exactly the drift I want to end. So I rewrite every call site in one pass and let the compiler flag any I miss. In this activity that means a mechanical requalification of each `sendDetailedLog` and of `reset`. The code strings, payload expressions and call positions stay exactly as they are.

Some details must survive the change. The persistent and non-persistent service-status observers both log SPMOB48. The persistent error path still sets the `SERVICE_STATUS` exception without queuing it, as its comment says. The reset must remain the first statement in the IO coroutine, so shared socket state is cleared before the activity finishes. Where a log sits before or after `showLoading(false)` or `setException`, that order stays unchanged.

Outside this file, `OcrViewModel` and `PersistentIDsViewModel` keep logging before their coroutines launch, and `Shuftipro` keeps SPMOB0 before starting the activity. `RetryFragment` and `SupportedTypesFragment` get the same requalification. The `setCurrentScreen` and `logScreen` calls become `setSupportedTypes`. In `SPUtils`, the `ProofRequirementCallback` anonymous object becomes a lambda taking `requiresBackSide`. That only works if `sendBackSideRequest` accepts a function type. The body must still call the listener before it clears `backSideProofsRequired` and stores the single fetched entry. Other files that use these functions need the same treatment. A project-wide search should find no remaining unqualified calls.

A test should pin down behaviour, not naming. With a recording fake or spy in place of the logger, driving each observer with an error and with a success should produce exactly one entry. Each entry should carry the expected SPMOB code and payload form: the error JSON on failure, and the serialized data, `toString`, or pending steps on success. A teardown test should check that reset runs once before the activity finishes. For the back-side request, a test should check that the listener receives the fetched flag and that the map then holds only that supported type.